The Radio 210359 playlist manager no longer fits the shared playlist and broadcast code that the other station managers now use. It still calls loader, playlist and broadcaster members under names those classes don't offer, so the station can't load, age-check, expand or announce its playlist like the other stations do. I want this manager brought in line with the current Playlist, PlaylistLoader, PlaylistBuilder and local broadcast APIs. Loading, the staleness check, expansion and every broadcast (loaded, saved, expanded, status) should behave exactly as they do today, just against the current interfaces.

Today the manager's load path calls loader.open(this, playlistName) and, if the loader is neither cancelled nor failed, works out the download age as now minus loader.downloadTime. It then parses with loader.parse(this), sets the status to FRESH and hands the playlist to AudioService.onPlaylistLoaded. Every broadcast goes through broadcaster.a(intent). That covers the status broadcast, the saved broadcast after a successful write, the loaded broadcast carrying file name and playlist id, the error-status broadcast, and the expanded broadcast. The one-letter method name is unclear. What matters is that it does not match the sendBroadcast call the Radio189276 manager makes on its local broadcast manager, so this broadcaster is probably the same kind of object.

The cause is drift. The shared loader now exposes load, isFailed and a timestamp field, which is what the Radio189276 manager now uses with loader.load, loader.isFailed() and loader.timestamp. The playlist carries id rather than playlistId. This manager was left on the older names, so it has to be moved to load, timestamp and read for parsing, and to sendBroadcast for all five broadcasts. I'll keep the surrounding logic as it is: the cancelled/failed guard, the check that the age is negative or above the maximum, the status transitions, and the order in which currentPlaylist is set before broadcasting. The existing comments describe that behaviour, and this is a rename, not a redesign.

The expand branch needs the most care. It builds a Playlist.PlaylistBuilder from the incoming playlist and copies its descriptive fields before adding the tracks from the resource arrays. The builder's constructor now takes the id and the folder instead of the item list. The playlist's descriptive fields are now folder, author, description and info rather than title and genre. So I'll construct the builder from inPlaylist.id and inPlaylist.folder, copy folder, author, description and info, and leave addTracks(files, titles, descriptions, trackTypes).build() as it is. I still need to check whether anything downstream expected a title or genre on the expanded playlist, and whether that information now lives in folder or info.

I could have added shims on the shared classes so that open, parse, downloadTime and a still resolve. But that keeps two vocabularies alive, and the other managers are already moving to the new names. Adapting this one file is smaller and matches them.

Some edge cases have to survive the move. A negative age, from a download stamped later than now after a clock change, must still count as stale. Parsing must still happen only when the loader finished without cancellation or failure, leaving the status as the caller set it otherwise. The saved broadcast must still go out only when the write succeeds, with ERROR_SAVING set on an IOException. The autosave after expansion must still run only after the expanded broadcast is sent. Beyond this file, the new Radio210359 station activity wires this manager in through getCurrentPlaylist, setCurrentPlaylist and getActionPrefix, so those static entry points must keep their names. The other station managers that aren't yet aligned probably need the same treatment.

A test should pin several things down. A playlist whose timestamp is older than the maximum age, or later than now, is not marked FRESH. A fresh load reaches AudioService and broadcasts the file name and id. A cancelled or failed load produces no parsed playlist. An expanded playlist keeps the input's id, folder, author, description and info and gets one track per entry in the resource arrays. Each broadcast arrives through the local broadcast manager with the expected action and extras.